The static helper in TabMembersInjector that writes the rating manager into a RatingViewModel has a vague, generic name. That name does not say which member it sets. It should be named after the single field it injects, so callers and readers can tell what it does at a glance.

TabMembersInjector implements MembersInjector for RatingViewModel. Its public static method injectFields takes the view model and a RatingManager and writes the ratingManager field directly. Its comment notes that this requires the field to stay non-private and visible in the package. injectMembers calls it with fieldsProvider.get(). The name "injectFields" suggests a bulk injection, but the method only sets ratingManager. The usual convention for these generated-style injectors is one static injectX method per member, so I'm renaming it to injectRatingManager rather than keeping the name and adding an alias. The signature and behaviour stay the same.

Because the method is public and static, other code probably calls injectFields directly, perhaps factories, components or tests. I still need to search the project and update every caller, or the build breaks. The provider field keeps its name, fieldsProvider. That is slightly inconsistent, but leaving it avoids touching constructor or factory code. A test should confirm that injectMembers still sets ratingManager to the instance the provider returns.